Lambdas and composable callbacks across the app signal "nothing to return" with `vg.x_2.a`, a value whose name says nothing about what it is. Anyone reading or stepping through these invokers has to know from elsewhere that it means "no result". We want every such callback, including `ViewModelActionLambda` on the landing screen, to return the standard Kotlin unit value. That makes intent obvious at a glance and keeps the convention the same everywhere. Behaviour, including which navigation each action sends, must stay exactly as it is.

Every branch of `ViewModelActionLambda`'s switch ends with `return vg.x_2.a`. Case 0 sends `NavigatorContract.INSTANCE`. Case 1 queues an id-4 action with the login gate and then sends `SetRequiredLoginPopup`. Cases 2 and 3 send only the popup. The default branch dispatches a `DeepLinkNavigate` to the favourite-station URL. Each returned value is just "no result", but the name `vg.x_2.a` hides that. The same spelling appears in many other invokers, for example `OtpFormInvoker`, `TopBarContent`, `ActionInvoker` and `DefaultValueProvider`. Some of them hoist it into a local `unit` variable or import `vg.x_2` directly.

I plan to return `kotlin.Unit.INSTANCE` everywhere. I'm not adding a local alias or helper, because the standard singleton is already as clear as it gets. I'm changing only the returned value; the side effects stay put, so case 1 still builds `ViewModelActionLambda(landingViewModel2, 4)`, which later falls into the default branch. In files that import `vg.x_2` and return `x_2.a`, the import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Locals typed `vg.x_2` need their declared type changed too, or they won't compile. The switch with `this.kind` in `StateProvider` still returns a different object in its default branch, and that stays as it is.

Two things still need checking. The first is whether any caller compares results against `vg.x_2.a` by identity; if it does, it has to move over as well. The second is whether `vg.x_2` is still referenced anywhere after the sweep. A test should invoke each `ViewModelActionLambda` id and assert two things: the result is `Unit.INSTANCE`, and the same navigation or dispatch still happens.